The network map dialog still builds its grouped list from the old event-group configuration and falls back to a local defaults loader. That source and its connection entries no longer match the network map configuration the app now uses. Group headers should come from the network map configuration's groups, in their configured order, using each group's name and description. Groups without a name should be left out instead of breaking the list. When no configuration and no maps are available yet, the dialog should ask the server for fresh maps and show an empty list until they arrive.

Today the fragment calls `OnlineAppConfiguration.getInstance().loadEventGroups(...)` in four places. It passes the result to `multiMapLiveData` and reads its value synchronously to decide how to group. If a value is present, every entry in `connections` becomes a `NamedNetworkMap` keyed by `connection.id`. If not, the fragment uses `NetworkMapManager.networkMapsByName`, or calls `NetworkMapDefaults.ensureLoaded()` and returns `EmptyNetworkMaps.INSTANCE`. The same config value also controls two other things: whether the prefix filter applies, and how each group's maps are collected. The grouping is tied to the event-group model, which is not the configuration the network maps now come from.

I am switching all four call sites to the static `OnlineAppConfiguration.loadNetworkMapConfig(context)` and iterating its `groups`. The key and header become the group's `name`, and the entry is a `NetworkMapEntry(name, desc)`. `name` is nullable here, so unnamed groups are skipped with `?: continue` rather than forced through. I could wrap the new config so the old `connections` shape survives, but that keeps a model the fragment no longer needs. Reading name and description directly is simpler. Using a `LinkedHashMap` keeps the configured order. If two groups share a name, the later one replaces the earlier entry's value, and the header stays at the first one's position.

For the fallback I call `NetworkMapManager.requestFreshMaps()`, which launches `loadNetworkMap` on the manager's background scope, and return a plain `emptyMap()`. The list stays empty until `networkMaps` emits again and the observer rebuilds it. This fallback can run on every rebuild while `networkMapsByName` is still null, so it may start more than one load. Whether that is acceptable depends on `loadNetworkMap` and its loading flag, and I should check that. The prefix filter and the per-group map lookup keep their behaviour and only read the new config. The fragment also sets `multiCallback` to `MultiCallback(this, 12)`. The merged `MultiCallback` no longer handles case 12, so I leave it unset and add a comment explaining why. Any remaining users of the event-group loader, `NamedNetworkMap` and `NetworkMapDefaults` still need a look.

A test should cover four cases:
- With a config whose groups include one with a null name, only the named groups appear, in config order, each with its description.
- With no config and no maps by name, the list is empty and a fresh load is requested.
- With no config, the prefix filter excludes keys that don't match.
- With a config present, the prefix filter does not apply.